The single dispatch class behind many small callbacks has grown into one oversized switch that is hard to read and maintain. Part of its cases should be split out into a separate class without changing any callback's behaviour, including the browser frame's send check.

Today the browser frame wires its send callback as a DispatchFunction3 of kind 0, built from the controller and sendHandler. That case null-checks the incoming JsonObject through getClass(). It returns true only when the MutableState flag held in second is false and BrowserSessionController.canSendControl accepts the object. Kinds 0, 3 and 8, and the kinds used by the attachment views, chat action handler, swipe effect and layout lambda (9, 10, 19, 20, 27), are being moved out of DispatchFunction3. So every construction site for those kinds has to switch to the new class, this one included.

I keep the same kind numbers and the same first/second argument order, so each call site only changes the class name and the switch bodies move over unchanged. The risk is a kind index or a cast that drifts during the move. Here, controller must stay first and the state second. A test should pin the send predicate down: false when the flag is true, false when the controller rejects, true otherwise, and an exception on a null argument.